The main menu shows the wrong text for two of its entries. Choosing "помощь" (help) displays the about text, and choosing "об игре" (about the game) displays the rules. Each entry should show its own text so players can find the rules when they ask for help.

In MainMenu, the menu action for case 2, commented "помощь", sets c.scene.text to c.aboutText. Case 3, commented "об игре", sets it to c.rulesText. The two assignments are simply crossed. Apart from that, both branches set up the scroll the same way: spacing of 2, a starting lineIndex below the box top, a textBox, and state 8. So the fix is to swap the two text references and leave the scrolling setup as it is. I won't swap the case labels instead, because the comments and the menu order already say which entry is help and which is about.

The sibling Menu class crosses helpText and aboutText in the same way, so it gets the same swap. The JobsTest scenario currently asserts the wrong mapping. It should be corrected to expect rulesText after selecting the help entry and aboutText after selecting the about entry, each with state 8 and a return to state 2.